In the magical audio list, birthday song titles come out with a leading space. The "Birthday Song of" or "Birthday Song with" prefix is stripped from the file name but the space after it is kept. Names should start cleanly so they read and align properly in the list.

When MagicalAudioListActivity builds an AudioClass for each file, it takes file.getName() and calls replace on "Birthday Song of" in one branch and "Birthday Song with" in another. Neither pattern includes the space that follows the phrase in the file name, so a file named "Birthday Song of Anna…" gives " Anna…" with a leading blank. The fix is to put the trailing space into both search strings. I prefer that to trim(): it stays narrow and matches the existing pattern.

One edge case: a file with no space after the phrase would now keep the whole prefix, where before it lost it. The naming convention probably always includes the space, but that needs checking. replace also acts on every match, not just the start of the name, and that stays as it is. A test should check that both prefixes give a name with no leading space.